The splash cover activity no longer builds. It still imports the R class from the old app.sdk.core package, which has moved to cn.talrolor.promotion. It also overrides a splash-closed callback on DownloadListener2 by a method name the interface no longer declares. It needs to compile again and still close itself when the splash ad is dismissed.

SplashCoverActivity registers an anonymous DownloadListener2 through SplashManager.getInstance().insertListener(0, ...). Its override, onSplashClosed(int closeType), calls finish() without a transition animation. Resources come from app.sdk.core.R. Related code has moved: SplashActivity now imports R from cn.talrolor.promotion, and SplashManager uses renamed ad SDK types and methods. This class has to follow. Here the callback that carries the close type is now named onKindChanged(int). The @Override annotation makes the old name a compile error, so renaming the method is the direct fix. Adding a forwarding method would not work, because the annotation would still fail and the interface decides what gets called.

Inside the body, finish() and the getRatio call stay the same, so the close behaviour does not change. I still need to check every other implementer of DownloadListener2, and the place where SplashManager fires the callback, for the same rename. A test should confirm that dispatching the close event on SplashManager's listeners finishes the cover activity.